When the popular-pictures screen's view is recreated, or categories are requested again, the category strip and pager pile up duplicates. Old categories stay alongside new ones, pages are added twice, and an extra sliding controller keeps listening for events. If a load returns no categories, the pager is still built. Each load should show exactly the latest categories, with one listener, and no pager when the list is empty.

Right now onEventPictureCate appends the event's list to cateList and always calls setupViewPager. The view-pager setup adds hotFragment and newFragment to pageFragments without emptying it first. Both lists live on the fragment and outlive the view, so a second onCreateView or a repeated category request stacks new entries on old ones. Also, onCreateView builds a new PopularPictureSlidingController every time. The old one is probably still registered on the event bus, so it would keep getting events.

The simplest fix is to treat each result as a full replacement. I clear cateList before adding the new list, and clear pageFragments before adding the two fragments. Before building a new slidingController, I call unregisterEventBus on the existing one if there is one. I skip setupViewPager when cateList is empty, since a pager with no category makes no sense. setupCategoryList still runs, so the strip reflects the empty result. Tests should check that two category events in a row leave only the second list, that the pager holds two fragments, and that an empty result builds no pager.